Three things in the join/quit listener misbehave. Fractional sound settings are ignored: a join or quit volume or pitch such as 1.5 or 0.4 gets cut down to a whole number before it plays. With hover turned off, the custom join message reaches only the player who joined, not everyone online. And with quit hover turned off, a vanished player's quit is still announced to the server, which gives the vanish away.

Fractional volume and pitch values should play exactly as configured. The non-hover join line, centered or not, should go to every online player. A vanished player's quit should not be broadcast.

Right now the join and quit handlers read `joinSoundVolume`, `joinSoundPitch`, `quitSoundVolume` and `quitSoundPitch` with `getInt` and widen the result to float. Any fraction in the config is lost: a pitch of 1.5 plays at 1, and 0.4 becomes 0. The warning checks run on those truncated numbers. The `volume < 1` check and the pitch warning, which is probably the 0.5 threshold the parallel listener uses, are therefore checking whole numbers, not what the admin actually wrote. The cleanest fix is to read each value with `getDouble` and cast to float. The warnings keep their current meaning: they log, and the sound still plays with the configured values. A whole-number setting should read the same through `getDouble`, though I'd still check the default config.

The join message without hover has a different problem. In the `!enableJoinHoverMsg` branch, both the centered path (`CenteredMessages.sendCenteredMessage(p, ...)`) and the plain path (`p.sendMessage(...)`) send only to the joining player `p`. The comment even says so. Meanwhile `event.setJoinMessage(null)` has already removed the default line, so nobody else sees any join line at all. The hover branches already broadcast to the `onlineP` snapshot. For consistency, I'll loop over that same snapshot and send to each `player`, instead of switching to a server-wide broadcast call that might reach a different set of recipients. The existing vanish checks on `p` stay around the loop, so a vanished joiner still produces no line. The repeated inner vanish check in the non-centered path is redundant but harmless, and I'll leave it alone.

On quit, the hover variants only send and clear the default message when `p` is not vanished, through `isVanished(p)` or `EssentialsHook.isVanished(p)`. The non-hover `else` branches, centered and plain, have no such guard. They broadcast through `JSONMessage` to `onlineP` and null the quit message even for vanished players. I'll make each of those `else` branches conditional on the player not being vanished by either check. Then the rule "the default is cleared only on paths that send the custom message" holds in every variant, and a vanished player keeps the default quit message, just as in the hover case.

An edge case to watch is the joiner themself: they are in `onlineP`, so they still get the line once, not twice. A first-time joiner goes through the same path here. The other listener splits first-join and returning text, and it needs the identical broadcast loop and `getDouble` reads so the two stay in sync. The comments that describe truncation or "joiner alone" behaviour need rewriting so they don't contradict the code.

For tests, the join test should assert that a second player, Watcher, receives the non-hover line. It should check both the plain hex-colored message and the centered one, and the test name should change to reflect broadcast. The sound test should configure fractional values, such as join volume 0.5, join pitch 0.4 and quit pitch 1.5. It should assert the played sound reports exactly those numbers, and that the warning count still matches the low values. A vanish test should turn off quit hover, vanish a player, and assert that no JSON quit broadcast goes out.